In the multi-page folder code, two paging routines use a loop variable called `yCount` that actually holds the folder page index, not a row count. A reader takes it for a vertical cell coordinate, which matters because the same lines also handle `cellY`. One routine walks the pages with a local that hides the `mContent` field, and several list reads carry casts that add nothing. I want the paging loops to read plainly, with names that match what they hold and no needless casts, and with no change in behaviour.

In the method that re-lays-out the folder's views across pages, a counter named `yCount` starts at zero. It goes up by one each time the index `i` is above zero and divisible by `getMaxItemsCountPerPage()`, and `mContentList.get(yCount)` then picks the next `CellLayout`. The same value is compared with `info.screen`, assigned to it, and passed as the screen argument to `LauncherModel.moveItem`. In the routine that sorts items with `ReadingOrderComparator`, `yCount` is set to `i/itemsPerPage` and stored into `item.screen`. In both places it is the page index, so the name tells the reader something false, and it sits right next to real y values like `vacant[1]` and `item.cellY`.

I'll rename it to `page` in both methods. I don't want it linked to `info.screen`, because that field name belongs to the workspace model, and `page` matches the wording of the nearby comments, which already talk about pages. The rename stays inside each method, so the loops do exactly what they did before. Neither counter is read after its loop in the lines I can see. I should still check that each variable is local and that no other `page` name sits in those scopes. If it did, the rename would clash with it or hide it.

In the reading-order rebuild, the loop over `mContentList` declares a local `CellLayout mContent`. That hides the field of the same name, which the sorting routine uses elsewhere through `mContent.getCountX()`. Hiding a field like this is easy to misread, and a later edit inside that loop could touch the wrong grid by mistake. Renaming the local to `content` removes the hiding. The `getCountX`, `getCountY` and `getChildAt` calls then read clearly as calls on the page being walked.

The casts `(AppInfo) children.get(i)`, `(AppInfo) items.get(i)` and `(View) list.get(i)` only add noise if those lists are already typed as `AppInfo` and `View` lists. I have to confirm each declared element type before I drop a cast. If any of them is a raw or wider list type, removing its cast would break the build, so I'll check the signatures first. The cast on `v.getLayoutParams()` and the `(ItemInfo) v.getTag()` cast both stay, since those calls really do return a wider type.

Edge cases don't change. Page boundaries still come from `i > 0 && i % getMaxItemsCountPerPage() == 0` in one routine and from integer division in the other. The x and y math is the same expression with the new name. The comment example still holds: with 12 items per page and 3 columns, index 14 maps to page 1, column 2, row 0.

This is a pure refactor, so the right check is that behaviour stays the same. An existing or quick test should fill a folder past one page and assert each item's `screen`, `cellX` and `cellY` after re-layout and after sorting. It should also assert that `moveItem` is called only for items whose position actually changed. A clean compile confirms the casts were not needed.